The list adapters (hot, game and funny feeds) each hard-code their own picture-height ratios: 0.62780267 for game thumbnails and 0.4347826 for funny-feed images and video covers. The same magic numbers repeat in several places, so changing a feed's picture shape means finding every copy, and missing one leaves feeds out of step. The shared UI ratio constants exist, but their documentation describes the ratio the wrong way round, as width divided by value. Each ratio should be defined once and used everywhere, with documentation that matches how it is applied.

Today HotAdapter sizes game pictures as the screen width minus 20dp, split evenly across the pictures, then multiplied by 0.62780267f. It sizes funny video covers from the full screen width, and funny images from the width minus 20dp, both multiplied by 0.4347826f. GameAdapter and FunnyAdapter repeat the same literals for the same kinds of items. Nothing ties these copies together, so the game feed and the hot feed's game rows can drift apart without anyone noticing. The comments already list examples such as 340px giving 213px and 1080px giving 469px. Those numbers only stay true as long as every copy is kept in step by hand.

I want each adapter to read its ratio from UiScaleConstant: one game-list ratio and one funny-list ratio. A shared interface already holds the UI ratios, so a per-adapter private constant would only move the duplication around. The interface's doc comment says height is width divided by the value, but every call site multiplies, so I fix the comment to describe a height-to-width ratio. Otherwise someone might "correct" a value by inverting it. I still need to confirm the interface holds the two ratios with exactly these float values. A double or a rounded value could shift the truncating int cast by a pixel on some widths. The funny-list ratio's name is unclear, but I keep it consistent across the three adapters.

Every call site in the three adapters must switch over, including both the image branch and the video branch in FunnyAdapter. A test should pin the resulting heights for known widths: 340 gives 213 with the game ratio, and 1080 gives 469 and 1020 gives 443 with the funny ratio. Those checks show the layouts are unchanged.